On the voice translation screen, when speech recognition fails, the progress indicator that appears after releasing the record button never goes away, and nothing tells the user what happened. The screen looks stuck. Also, if the system cancels the touch instead of delivering a release, the recording is never stopped. A failed recognition should hide the progress, leave the listening state, and show a hint saying translation failed with the error code. A cancelled touch should end the recording the same way a release does.

Right now the recognizer callback handles only errorCode == 0. It calls dismissLoadingDialog inside that branch and then fills in either the bubbles or the "未识别到内容" hint. Any nonzero code falls through with nothing done. The loading dialog shown on release stays up, the waveView keeps animating, and the hint view stays as it was. The touch listener on the record button has a similar gap. It stops recording on action 1 (ACTION_UP) but ignores action 3 (ACTION_CANCEL), so a gesture the parent steals, or a cancel from the system, leaves the recording running.

I'll move dismissLoadingDialog to the top of the callback so it runs whatever the outcome. I could instead dismiss it separately in a new error branch, but that would duplicate the call and is easy to miss if more branches are added later. For the failure branch, I'll undo the listening state directly: hide waveView, show iv_show, make tv_show visible, and set its text to "语音翻译出错 错误码：" plus the code. The result object may be null on failure, so the error branch must not touch result. For the touch events, case 3 can share the case 1 body. The existing check that returns early when recordDialog is null already covers a cancel with no recording in progress.

Other activities probably have the same kind of missing dismiss on their error paths, for example the DistinguishActivity error runnable and the PrivacyActivity onError handlers. Those are worth fixing alongside this. A test should press and release the record button, confirm the progress dialog is showing, and invoke the listener with a nonzero code and a null result. It should then assert that the dialog is gone, the hint text matches, and waveView is GONE.